On the password change screen, if the connection drops after I type and confirm a new password and press reset, the progress dialog never goes away. The screen stays blocked and I have to leave the app. A similar hang happens when the two new passwords don't match. After a failed attempt the dialog should close and I should stay on the password change screen so I can try again. Going back and forth between the auth screens should also not leave the screen reacting twice or against a stale view.

In the reset flow, the recover-password callback only handles the success case. There it cancels the progress dialog, shows "Password Change successfully" and navigates to login. Any other outcome falls through with the dialog still showing, so a backend that is unreachable leaves a modal spinner on screen for good. The branch for non-matching passwords shows "Please Type Same Password" but also never closes the dialog. My fix is to cancel the dialog in the non-success branch of the callback and in the mismatch branch, guarded by `progress.isShowing()` as the existing code does. The user then stays on the screen with the fields still usable.

`onCreateView` registers the button-task, login-response and error-message observers and the back-press callback against the fragment itself. The fragment outlives its view when it goes to the back stack and returns, so every new view adds another set of observers. The old ones still hold the previous view. I am switching all of these to `getViewLifecycleOwner()` so each registration ends with the view it belongs to. FragmentLogin and FragmentRecoverPassword use the same pattern, so they get the same treatment, and recover-password also needs the non-success cancel. `binding.setLifecycleOwner(this)` I leave as it is. The `myShop` field is declared but never initialized, so it is probably read somewhere before anything assigns it. Creating it at declaration avoids a null there.

The test should reach the password change screen, verify the previous password and fill matching new ones. Then it stops the backend, presses reset, waits until the latest dialog is no longer showing, and asserts the destination is still `fragmentPasswordChange`. A separate test should background and restore the app mid-flow to check that observers bound to the view lifecycle still deliver after returning.